The widget service holds a per-widget account, and other screens take account objects through their callbacks. They use several separately imported Account types scattered across different packages. The app should use one shared account model, so that the widget's account is the same type the rest of the app passes around and saves flags on. This keeps widget lookups and callbacks consistent.

Right now the widget factory keeps a plan field typed as Account from app.common.base.core.data. It fills that field by looping over repository.accounts and keeping the last entry whose accountId equals settings.accountId. If nothing matches, plan stays null and the items show the empty placeholder. Other screens refer to Account from differently named packages. Examples are the FIDO activities, the notice activities, LoadCallback and WidgetTapActivity. I want them all pointing at the single AccountStorage model in jp.co.ixvano.mydocomo.model.

I'll retype plan and the loop variable and swap the import. I'll keep the lookup logic and its last-match-wins and null behaviour unchanged. I'm not adding an adapter or wrapper, because the repository should hand out the shared type directly. I still need to check that repository.accounts actually yields AccountStorage and still exposes accountId. A test should confirm that a matching id is picked up, that with duplicate ids the last one wins, and that a missing id leaves plan null.